Distributions recorded by the app, along with their cancellations and the device's cancelled counters, don't carry the logged-in user's id. The session's userId actually returns the user's first and last name. Records sent to the server should identify who acted by the real user id, so activity can be attributed to the correct account.

Today `PersistentUserSession.userId` builds a string from the current user's first and last name, then trims it. Anything that reads `userId` to stamp a distribution, a cancellation or a daily counter therefore gets a display name and not an identifier. The name is still useful, so I'll keep it under a separate `fullName` property on `SessionStore`. `userId` will then return `currentUser()?.id`, falling back to "" when no user is stored. Every existing caller that really wants the display name has to switch to `fullName`, and I still need to check those callers one by one. The alternative is to leave `userId` alone and add a new id property, but then the misleading name would stay and callers that ought to send the id would keep sending the name.

On the test side, the cards distribution test should keep the id that `server.addUser` returns. It should then assert that both distributions the server receives have that value in their `userId` field, read with `str`. The stock-at-site test should pin down that both cancelled distributions carry "user-1", and that the device's `device_daily_counter` rows with status 'distribution-canceled' store "user-1" as the user.